The debug screen no longer builds against the current sync, analytics and remote-config APIs. It still calls the old user-sync classes and their `sync()` method, an analytics session holder field that has been renamed, and a `getDefaults()` accessor on `RemoteConfigStore` that has become a property. On top of that, `initObservers` is declared as an override of a base method that apparently no longer exists. The debug screen's user sync, daily user sync, session stop and remote-config dump should work again against the current APIs, with their existing behaviour kept.

Right now DebugFragment imports `app.sync.UserSync` and `app.sync.UserSyncDaily` and calls `sync()` on both. `openDebugDialog` calls `analyticsSessionHolder.stop(...)`, and the preferences dump iterates `RemoteConfigStore.getDefaults()`. These APIs have been reshaped elsewhere. User syncing now lives in `interactor.UserSyncInteractor`, which exposes `syncUser()`. The session object is now named `analyticsSession`. The defaults are a `defaults` property. And since `initObservers` is marked `override`, BaseFragment probably no longer declares it.

For now I want to keep the fragment's two separate fields, `userSync` and `userSyncDaily`, and their types. Both type names can be aliased to `UserSyncInteractor` on import, which keeps the field declarations and injection sites compiling without renaming them. It is odd for both aliases to point at one type. It is less churn than collapsing the two fields into one, but whether the daily path should still be distinct needs a look in the injection setup. `initObservers` loses its `override` and stays an empty method. I should check whether anything still calls it; if nothing does, it could go later. Only the call in this file has to be renamed; no `analyticsSession` field declaration here changes.

The result handling does not change. Only an `UnauthorizedException` posts `ForegroundSyncEvent`, with tag "debug_daily_user_sync" for the daily path. `syncUser()` therefore has to return a `Result` just as `sync()` did. A test should check that the event is posted only for an unauthorized failure and not for success or other errors. It should also check that the preferences list stays sorted by key, with the values read live from `remoteConfigStore`.